The screen tests for the "my" module drive the app through their own helper class, Account. It resets the router between tests, closes activities, signs in with an SMS code, and offers start, open, tap, next, sms and waitFor. AgentTools adds another row helper. Meanwhile the main module's StartDriver already serves as a shared test driver, and these tests import its toast. The result is two drivers that overlap, in two places. I want the module_my tests to run on the one shared driver, so that process setup, sign-in and navigation behave the same way across modules and there is one copy to maintain.

Right now each test class sets up in its @Before with Account.router() and tears down with Account.closeAll(). Sign-in goes through Account.signInWithCode. Navigation and polling come from Account's static helpers, and list rows come from AgentTools.row. Only toast already comes from StartDriver. So a test's view of "the app" is split between two helper classes, and the module_my one probably re-implements what StartDriver does for the main module. That duplication is the need. When sign-in or startup changes, both copies have to follow, and tests in different modules can quietly disagree about how a fresh process looks.

I'll point the tests at StartDriver. Setup becomes StartDriver.newProcess(), teardown becomes StartDriver.closeAll(), and sign-in becomes signIn(phone). The static imports for next, open, sms, start, tap, waitFor and row move there as well. I'm keeping Account.text and Account.type where they are for now. They read and write specific views in this module's screens, and I'd rather not widen the shared driver with them yet. The alternative would be to keep Account and have it delegate to StartDriver. That still leaves two names for the same thing, and the point is to have one.

The cases I need to watch are in UserCenterTest. After the phone number changes, signing in again with the new number must leave the session's phone equal to that number. After the account is closed, the session must be null, and a fresh sign-in must produce a different uid. So the shared signIn has to do a real code sign-in against the current state, not reuse a cached user. newProcess also has to reset everything router() used to reset, or state will leak between tests. AchievementTest, MyCustomerTest, FollowUpTest, MyCardTest, AgentMainTest and the other affected tests need the same import and setup swap. Once none of them use the moved helpers, Account's copies can go. The tests themselves are the check: their assertions stay the same and must still pass against the shared driver.